Binding the unlink-account screen, and several other screens, can fail or behave differently depending on the build. Some view lookups in these bindings use one fixed white-label package's resource class (com.glueup.wl.tsc.R), while others use the app's own R. Every lookup should resolve against the app's own resources so each binding works the same for whichever app is being built.

In FragmentUnlinkAccountBinding.bind, edt_password, img_back, text_password_error and txt_org_name are looked up through com.glueup.wl.tsc.R, while the other ids use the unqualified R. A comment even notes that the ids alternate between the two classes and that each must be present in fragment_unlink_account. That only works if the two R classes give the same values, which is probably not guaranteed across builds. If they differ, findViewById returns null, bind breaks out of missingId, and the reported id points at a resource number that might not map to the expected name in the running app. The fix is to use the app's R for both the lookup and the id variable. I won't keep the mixed classes or add a fallback lookup, because one resource class is simpler and correct. The comment explaining the alternation goes too.

The same mixed use shows up in other bindings, including FragmentEditCompanyMembershipBinding, FragmentEditIndividualMembershipBinding and ToolbarBusinessCardBinding, so those need the same change. I'll search the project for any remaining com.glueup.wl.tsc.R references. In each lookup, the id assignment and the findViewById call should name the same resource, so failure reporting stays correct. A test should inflate fragment_unlink_account and check that bind succeeds. It should also check that a layout missing one of these views fails with that view's resource name.